When the withdrawal screen opens without an operator passed in, tapping the submit button does nothing, so users cannot make a withdrawal. The button should always submit. After a successful withdrawal, whatever opened the screen should also be told it succeeded, so it can refresh.

In the setup code, the click listener for btnMakeWithdrawal, which calls withdrawalCall, is attached only inside the branch where the intent has EXTRA_OPERATOR. An existing comment admits that without the extra the button does nothing. That gating looks accidental. The operator ID is only a value stored in mViewModel, so it should not decide whether the button is wired. I will move the listener out of both intent checks so it is always attached. The operator extra still only sets mViewModel.setOperatorID. When the extra is missing, the operator ID simply is not set, and withdrawalCall probably needs a look to see how it behaves with no operator.

On the success path, the code re-enables the button, sets Constants.refreshUser and shows a dialog, but it never sets an activity result. A caller that uses startActivityForResult gets no success signal. I will call setResult(RESULT_OK) there. I prefer this to having callers rely only on the shared flag. A test should open the screen with no operator extra, tap submit and check that a withdrawal request goes out. A second test should check that a successful withdrawal finishes with RESULT_OK.